The stateful editor slot in the tabbed content is tied to the background remover and calls the old editor screen entry point. Any editor that publishes its tool state should be able to fill this slot. The slot should render through the editor screen now used by the mask brush, so one screen serves every stateful editor.

Today StatefulEditorSlot stores a RemoveBgEditor as its document. On each composition it builds a CloseAction from the EditorActions and passes both, with the raw Composer, to EditorComposablesKt.EditorScreen. The screen only needs something that takes gestures and exposes a tools flow. The background remover is just one such editor, so typing the slot to it is too narrow. RemoveBgEditor now extends StatefulEditor, which means existing callers that pass a remover still compile. I will widen the field and the constructor parameter to StatefulEditor and leave CloseAction and the flag argument of 8 unchanged.

I am not keeping the old composable. The screen in app.editor2.EditorComposables is where ShowFromData and OrientedLayout live now, so the slot should switch to it too. That screen takes a z.i_2 composer, so the slot must wrap the Composer with z.i_2.of. I still need to check that this wrapper keeps the same composition. A test should confirm that a remover placed in the slot still shows its tools, that a null tools flow draws nothing, and that closing goes through EditorActions.